On the brand page, sharing to QQ, WeChat, WeChat Moments and the system share sheet first downloads the share image and then hands it to the share helper. The image-loading code in that screen is written against unclear single-letter Glide names, such as a class `l`, methods `a`, `j` and `b`, and a target type `f.b.j`. It does not match the library's public API, so it is hard to read and probably does not build against the Glide dependency. All four share paths should load the image through the normal Glide API. The behaviour must stay the same, including the "图片下载失败" toast when the download fails.

In the share click handler, `shareType` picks a branch. Cases 1, 2, 3 and 7 cover QQ, WeChat, a text-and-image share, and Moments. Each starts a bitmap load of `shareContentBean.getImg()` into an anonymous target. That target overrides a method `a(Bitmap, c_2<? super Bitmap>)` to call `ShareHelper.getInstance().shareUrl(...)`, or `shareTextAndImage(...)` for case 3. It also overrides `a(Exception, Drawable)` to call super and show a toast. The receiver names are `l`, `a`, `j`, `b`, `f.b.j` and `f.a.c_2`. I can't tell what they refer to, and nothing in the project defines them, so this file is tied to names that don't exist in the library we compile against.

Judging by the shape of the calls, this is the 3.x Glide API. The chain is load, then asBitmap, then into, with a target whose callbacks take a `GlideAnimation`. So I'm mapping each piece to that API: `Glide.with(this).load(...).asBitmap().into(...)`, with `SimpleTarget<Bitmap>` from `request.target`. The success callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` from `request.animation`, and the failure callback becomes `onLoadFailed(Exception, Drawable)`, which still calls `super.onLoadFailed` before the toast. The import changes from `l` to `Glide`. I'm not moving to the 4.x `CustomTarget`/`Transition` style. That would mean changing the dependency across the app. The sibling presenters already use `Glide.with(...).load(...).into(...)` in the 3.x form, so matching them keeps one API everywhere.

I'm also not pulling the four near-identical blocks into a shared helper yet. The goal here is to make the code match the library without changing any behaviour. Each branch passes a different `SHARE_MEDIA` value and different arguments, so merging them is a separate refactor. The bodies of the success callbacks stay exactly as they are. Only the method and type names change.

Edge cases. The failure path has to keep calling super, so `SimpleTarget` can run its own cleanup, and then show the same toast through `getApplicationContext()`. This matters because the activity may be going away while the download finishes. Getting the override signatures exactly right matters most. If the parameter type of `onLoadFailed` is slightly wrong, the method compiles as an overload that never gets called, and the toast never shows. `@Override` on each method will catch that, so I'm keeping those annotations. Case 3 still downloads the bitmap before calling `shareTextAndImage`, which takes the image URL string. I'm keeping that order as it is.

Other places use the same unclear names and need the same treatment. `BrandCategoryListFragment` loads its banner with `l.a(...).a(pageUrl).j(placeholder).a(view)`, which becomes `Glide.with(...).load(...).placeholder(...).into(...)`. Its skeleton loader uses `d_2`/`e_2` and single-letter builder calls, which map to `Skeleton.bind(...)` with `load`, `shimmer`, `duration`, `color`, `angle`, `show`, plus `SkeletonScreen.hide()`. The presenters, `ShareHelper`, `ShareManager` and `ShareContentBean` need to exist with the signatures this activity calls. The rest of the project probably has more of these names and still needs a search.

Testing: the first check is that the module compiles with every override resolving. Beyond that, an instrumented or manual test should cover each of the four share types. For QQ, WeChat and Moments, a reachable image URL should lead to exactly one `ShareHelper` call with the right `SHARE_MEDIA` value and the loaded bitmap. An unreachable URL should produce the "图片下载失败" toast and no share call.